When a video in the feed is liked and the row is later scrolled away and back, the like and its count are lost, because the item never keeps the server's answer. Changing an item's media path also gives a broken, doubly prefixed URL. Both should show correctly.

In the item class, getMyLike and getLikesCount have no setters. A successful like reply can therefore only be painted onto the holder's views, and the next bind of that item shows the old state again. Those views may also belong to a different item by then, if the holder was rebound. I want to add setMyLike, taking a Boolean to match the field, and setLikesCount. Then the reply can be stored on the item, and the view holder updates its views only while its bound object is still that item. setMedia_url has its own problem. It prepends mediaURL and the getter prepends it again, so base "b/" with "x" comes back as "b/b/x".

One fix would be to stop the getter from prefixing. But the constructor stores the path relative, and getter callers probably expect the full URL. So the setter should store the raw path, as the constructor does. Tests should pin down two things. First, a setMedia_url then getMedia_url round trip yields a single prefix. Second, after a like reply, the item holds the server's like flag and count, so a rebind shows them.